Every wizard page fragment (not-found devices, outdoor camera reset, add device, menu) carries its own identical copy of the callback field, onAttach wiring and action-sending helper. The duplication makes the host-communication contract easy to drift between pages, so that plumbing should exist once and be shared.

Right now FragmentNotFoundDevices, like FragmentOutdoorCameraReset, FragmentMenu and FragmentAddDevice, extends Fragment directly. Each one holds a FragmentCallBack field, sets it in onAttach by casting the context to FragmentActivityWizard when it is an Activity, and has a sendAction that puts the int under CALL_BACK_ACTION into a Bundle and passes it to fragmentCallBack. The copies differ only in visibility: FragmentAddDevice's sendAction is package-private, the others are private. I'll move the field, onAttach and sendAction into one package-private abstract base, WizardStepFragment, and make the pages extend it. A package-private sendAction fits every case, and subclasses of FragmentAddDevice still work.

An interface with a default method wouldn't do this, because onAttach has to override Fragment's. Behaviour stays the same. As before, a non-Activity context leaves callBack null, and sendAction would throw. The now unused Activity, Context and Fragment imports go. A test should check that each page's button still delivers the expected action to the host.